When a logged-in user without a deposit account tries to buy, the prompt "请先开通存管账户" offers "立即开通". Tapping it today lands on the wrong screen. It should lead to the real-name registration and authorisation step that actually starts account opening. Otherwise users cannot get through the opening flow from the buy path.

AuthUtil fetches the deposit account info and sets AppConfig.userType. It then checks isOpenedAccount and isTransPwd in turn, calling askToFix with a message, a button label and a target activity. When the account is not opened, the target is DepositOpenUpActivity. That is the wrong entry point: opening a deposit account now begins with the app registration and authorisation step, DepositAppRegistAuthActivity. The fix is to point that branch at that activity and swap the import. The message, button text, callback handling and the transaction-password branch stay as they are. I am not changing askToFix itself, since it already takes the class as a parameter.

It is worth checking whether DepositOpenUpActivity is still launched anywhere else. If not, it may become dead code.

A test should log in a user who has a real name and ID card but no opened account, and open the buy screen. It should wait for the dialog containing "请先开通存管账户" and click "立即开通". It should then assert that DepositAppRegistAuthActivity is started and that the buy activity is finishing, which probably reflects how askToFix launches the target today.